Extracting the audio-only or video-only track of a clip, and reading a clip's duration, leave native media objects open. ExtractService never releases its MediaExtractor, or the MediaMetadataRetriever it uses to read the rotation. DurationReader releases its retriever only on the success path, so a bad data source or an unparsable duration leaks it. Repeated extractions slowly hold on to decoders and file handles. Each of these objects should be released exactly once per use, on error paths too where practical, and a test should catch any regression.

Today ExtractService creates a MediaMetadataRetriever, sets the source file and reads METADATA_KEY_VIDEO_ROTATION, then simply drops it. Later it stops and releases the muxer and returns the result, but the MediaExtractor it copied samples from is never released. In DurationReader, m.release() runs only after the duration has been parsed and the TrimTime built. If setDataSource throws, or Long.parseLong throws NumberFormatException, the release is skipped. Both objects wrap native resources, so the garbage collector is not a reliable way to free them.

For DurationReader I'll move setDataSource, the metadata read and the parse into a try block and put m.release() in finally. The duration still defaults to 0 when the key is missing, and the exception still propagates. In ExtractService the retriever is only needed for the rotation, so I can release it right after extractMetadata, before the rotation is applied to the muxer. The extractor gets released next to muxer.release(), once sampling is finished.

Robolectric's ShadowMediaExtractor and ShadowMediaMetadataRetriever don't record release, so the test needs small subclasses that count calls. I'll install them through @Config(shadows = ...) on the audio-only/video-only test only, so other tests keep the stock shadows. The counters are static and the activity is driven through the same process, so I reset them to zero just before startExtraction. That keeps releases from the pick step, which probably reads the duration through DurationReader, out of the count. The new release overrides also skip the parent's behaviour. That should be harmless because the test doesn't touch the objects after release, but it's worth keeping in mind.

The assertions should be exactly 1 for each, not "at least 1". A double release would be its own bug, and the count confirms that one extraction opens and closes one extractor and one retriever. The existing checks on the copied audio bytes and the "saved as" status stay in place. Even so, releasing the extractor before the muxer has finished writing would not show up as a failure, since the counting release skips the parent's behaviour.